On the home tab, pulling up on the domestic financing feed does not load its next page once the overseas feed has finished loading. The overseas feed has only one page, and its end blocks the domestic feed, so users never see the rest of the domestic news. Pull-up on the domestic feed should load its next page again.

Both feed pages in HomeFragment share one smartRefresh layout. Right now onLoadMoreEnd always calls finishLoadMore(0, true, true), so the layout is marked as having no more data whenever either feed reports its end. The overseas feed has a single page and reaches its end almost at once, which leaves the shared layout refusing to load more for the domestic feed as well. The existing test missed this because it called financingPage(home, 0).loadMore() directly and never went through the layout. I'll pass the no-more-data flag from the page currently shown, fragments.get(binding.viewPager.getCurrentItem()).isLoadMoreEnd(), so a finished background feed no longer locks the visible one. It would be cleaner to give each page its own refresh layout, but that means a larger change to the layout. One open question is whether the flag also needs refreshing when the user swipes between pages; that still needs a look.

In HomeTabTest I'll split the pull-up check into its own test. It waits until both feeds are loaded, with 15 domestic and 3 overseas items. Then it drives the real gesture through autoLoadMore() on smartRefresh, cast to RefreshLayout, which needs an import. It asserts the call returns true and that the domestic feed grows to 16.